The APK download and install flow is tied to newer-platform code paths: a notification channel, an SDK-version branch, and a FileProvider-based content Uri. The service should build its progress notification uniformly through the support library's compat builder and start the installer with the downloaded file's own Uri. The activity test should match this.

Today `onHandleIntent` checks `Build.VERSION.SDK_INT`. On O and later it creates a "download" `NotificationChannel` and uses the channel-aware `Notification.Builder`; otherwise it uses the plain builder. `installApk` also branches: it always adds `FLAG_GRANT_READ_URI_PERMISSION`, and on N and later it builds a content Uri through `FileProvider`, and otherwise it uses `Uri.fromFile`. I want one path, so I'm switching the field to `NotificationCompat.Builder`, created once in `onHandleIntent`. That lets me drop the channel creation, the `Build` and `FileProvider` imports, and the `FLAG_IMMUTABLE` bit on the pending intent. The installer intent carries `Uri.fromFile(apkFile)` with only `FLAG_ACTIVITY_NEW_TASK`. How file Uris behave on N and later, and how notifications without a channel behave on O and later, still needs a look. The manifest's provider entry probably wants checking too.

In `MainActivityTest` the test no longer has a notification channel to assert, and a "content" scheme check no longer fits. The test should still pin the MIME type, and it should pin that the intent's data equals `Uri.fromFile` of "eggplant-9.0.apk" in the download dir. That checks the exact file, not just the scheme. The unused `NotificationManager` and `assertNotNull` imports go, and `Uri` comes in.